The feed cost of 10 food is hard-coded as a bare literal in the assistant's pet answer and on the farm page. Those places can drift from what feeding actually charges. Callers of the day-offset helper also have to convert every Int offset to Long. Both should use one shared source, and day offsets should be passable as plain Ints.

In the pet answer, Island checks `c.food >= 10` to decide between telling the child to go feed the pet and telling them to keep saving. FarmPage uses the same literal to colour the feed button. If the real charge inside `Farm.feed` ever changes, the hint and the button would say feeding is possible when it isn't. I'll compare against a shared cost constant on `Farm` so the threshold lives in one place. Whether `Farm.feed` itself charges from that constant needs checking. The "−10" label text on the button stays a literal for now. Plan's hard-coded 5-minute break gets the same treatment, so it is named once.

Separately, every caller of `T.addDays` writes `-i.toLong()`, `i.toLong()` or `off.toLong()`. In Island that is the rolling seven-day pomodoro sum. Plan, Growth, Items and FarmPage do the same. I'll let `addDays` take an Int and drop the conversions at every call site so they all compile against the new signature. A test should confirm that `addDays(key, -6)` through `addDays(key, 0)` still produce the same keys, including across month boundaries. It should also check that the hint at exactly the feed cost says the pet can be fed.